The home screen is out of step with the rest of the home module. It still sits on the old fragment base, the old image-list presenter contract and its presenter, and the old gallery helper. Sibling screens such as the background-image grid already use the newer fragment base and picker flow. Because of this, two parallel stacks have to be kept alive and the same picker requests take different routes. The home screen should use the same base, presenter contract and picker entry points as its siblings, with no visible change to how the shortcuts, template grid, or reporting behave.

Right now `HomeFragment` extends `BaseFragment` and implements `ImageContract.ImageListView`. In `initData` it builds a `BgReplacePresenter`, binds it to the activity, and calls `loadList(true)`. Each feature shortcut resets `imageRequest` with its own mode number and then hands off to `GalleryHelper`. ID photo and cartoon use `selectImages` with 1999. Age, hairstyle, filter, makeup and special effect use `openGallery`. A template click with non-null data also goes through `GalleryHelper.selectImages` with 1999.

The need is consistency. `BgImageFragment` already extends `nyy2`, and I'm moving `PhotoGuideFragment` and `PhotoCoverFragment` onto it as well. That leaves the home fragment as the last screen here on `BaseFragment` and the old presenter/gallery pair. While it stays there, both fragment bases, both presenter contracts and both picker helpers have to keep working. The plan is to put it on `nyy2`, implement `ImageUtils2.ImageView2`, type the presenter as `ImageUtils2.ImagePresenter`, construct a `DefaultImageService`, and route every picker call through `PictureHelper`. The name `nyy2` is unclear, but it is the base the neighbouring fragments use, so I follow them.

I considered keeping `BaseFragment` and adding a thin adapter that forwards to the new presenter and picker helper. That would shrink the change, but it would keep two fragment hierarchies alive indefinitely, which is exactly what I want to end. A direct type swap is simpler, as long as the new types offer the same surface. The fragment relies on `bindActivity`, `loadList`, `onButtonClick` and `reportEvent` on the presenter. It also relies on `selectImages(activity, code, request)` and `openGallery(activity, request)` on the picker helper. I still need to confirm those exact signatures exist on `ImageUtils2.ImagePresenter` and `PictureHelper`. I also need to check that every view callback the old list contract required is declared on `ImageView2`.

The risky parts are in behaviour that depends on the base class. `initData` is an override, so `nyy2` must call it at the same point in the lifecycle. The fragment uses EventBus `@Subscribe` handlers, so I need to check whether `nyy2` registers and unregisters the fragment the way `BaseFragment` did. Otherwise result events could be dropped or delivered twice. The mode numbers (1, 2, 3, 4, 6, 10, 11) must stay the same, and so must the choice between `selectImages` and `openGallery` for each shortcut and the 1999 request code. The template click keeps its null guard on the bean and its data, and keeps its `SdkStatus.isAdReady()` branch that reports "热门" separately.

Alongside this, the sibling fragments switch their base import in the same way. `BgImageFragment` replaces `LoginRequiredListener` with `PickResultHandler`, which the home fragment already imports. Other references to `BaseFragment`, `ImageContract`, `BgReplacePresenter` or `GalleryHelper` elsewhere in the project probably need the same treatment before the old types can be dropped. That needs a search.

A test should pin down the following. Each shortcut sets the expected mode on the request, calls the expected picker method, and passes 1999 where selection is used. Each one reports its own button label through the presenter. `initData` triggers an initial list load with `true`. A template click with data sets the background info and opens selection with 1999, while a null bean or null data does nothing. Result events posted over EventBus still reach the fragment after the base change.